The screens that share the 52-week challenge result still depend on the app's own share helper in `app.util2` and on the ring-data class in `app.core.widget`. The rest of the sharing code is moving to the shared `com.aldator` library, and these screens should move with it. The week-finish summary, the trade share page, the 12-deposit and 52-week result pages, the portfolio page and the question detail page should all share through the library helper. The progress ring should take its data from the library type. The visible behaviour must not change: friend versus moments, QQ, Qzone and Weibo targets, the ring colours, and the ring progress.

In the week-finish activity, the main ring is filled with a `RingData` built from `getSucceed_weeks() * 100 / 52`, an empty label and two colours, and animates over `per_time`. The share ring swaps the two colours and animates over 10. Both WeChat buttons call `createBitmap()` first, then `ShareHelper.shareWechatBitmap(mContext, mBitmap, n)`, where 2 is moments and 1 is a friend. The other activities use sibling methods: `shareWechatLink`, `shareMoments`, `shareQQ`, `shareQZone`, `shareWeiboText`, and the `...WithText` variants.

The plan is a one-for-one swap. I switch the ring to `com.aldator.view.RingInfo` with the same four arguments in the same order. Each share call maps to its library counterpart:
- `shareWechatBitmap` becomes `shareBitmap`
- `shareWechatLink` becomes `shareWechat`
- `shareMoments` becomes `shareWechatMoments`
- `shareWeiboText` becomes `shareWeibo`
- `shareWechatMiniOrLink` becomes `shareWechatMiniProgram`
- the `...WithText` forms become `...WithToast`

I write the helper calls fully qualified and drop the `app.util2.ShareHelper` imports. Both classes share the name `ShareHelper`, and the qualified name makes it obvious which one each call uses. Wrapping the old helper instead would keep the dependency I'm trying to remove.

The riskiest part is meaning, not syntax. I still need to check a few things in the library:
- that `shareBitmap` reads 1 as friend and 2 as moments;
- that it does nothing for zero or negative values, because the trade share page guards with `shareType > 0` and passes -1 from save;
- that the `...WithToast` variants take the same trailing string argument as before;
- that `RingInfo`'s constructor reads progress, label, start colour, end colour in the same order as `RingData`, or the share ring's swapped colours will come out reversed.

A test should pin these down. Bitmap sharing should route type 1 to a friend and type 2 to moments. The ring should receive 50 for 26 weeks and 98 for 51 weeks. Both rings should keep their colour order.